The log axis does not use the same method names as the rest of the axis and transform code, so the wrapper cannot reliably route its forward, inverse and label conversions through it. Log-scaled steps and padding should map between data space and axis space consistently.

In LogAxis, toAxisValue takes a signed logarithm and antilog reverses it, keeping 0 as 0. But AxisWrapper's steps and bound methods map results back through fromAxisValue, which LogAxis does not define. So the log inverse is probably never reached, and steps come back in log space. formatLabel also doesn't match the label hook that Transform declares. I'm standardising on the names transform, inverseTransform and transformLabel across Transform, AxisWrapper and LogAxis. I prefer this to a thin fromAxisValue alias that calls antilog, which would keep two vocabularies.

AxisWrapper needs an inverseTransform that delegates to the wrapped axis. Its steps, getLowerPadding and getUpperPadding then call transform and inverseTransform. Every other caller of the old names still needs checking. A test should show that transform and inverseTransform round-trip for positive and negative values and for zero. It should also show that steps on a log axis come back in data space.